The log zip uploader gets its upload address from a global upload configuration object, not from the log upload helper that already manages the uploader. The address it posts zipped logs to should come from the helper's configured upload URL, so that host apps control where logs go.

Right now LogZipUploader zips the xlog files and then reads the destination from UploadUrlConfig.INSTANCE.getBaseUrl(). That couples the uploader to a separate config singleton, and whatever URL the log upload helper holds is ignored. I want the uploader to read LogUploadHelper.Holder.INSTANCE.uploadUrl. That field probably already exists on the helper's singleton. If it doesn't, I need to add it along with a way to set it. Once nothing in this file references UploadUrlConfig, its import goes away too.

I considered passing the URL into the constructor next to appId and cookie. Reading it from the helper keeps the call sites untouched. One edge case is uploadUrl being null or empty when the helper was never configured. I should check how the rest of run() handles a bad URL before relying on it. A test should set the helper's uploadUrl and assert that the upload request targets exactly that address.